The restaurant map and speaker info screens each store their argument key as a private constant named "…_POSITION". That name needs a comment to explain that the value is really an object id. The keys are also scattered across fragments. The keys should be named for what they carry and defined in one shared place, so the meaning is clear and other screens can reuse them without copying string literals.

Right now FragmentRestaurantMap keeps a private ARG_RESTAURANT_POSITION whose value is "ARG_RESTAURANT_POSITION". Its factory puts the restaurant objectId under that key, and onCreate reads it back into objectIdRestaurant, which falls back to null when no arguments are set. FragmentSpeakerInfo does the same with ARG_SPEAKER_POSITION and objectIdSpeaker. Both carry a Javadoc saying "object id, not a position", which shows the names are misleading. I'll move the keys into the shared bundle-constant class as ARG_RESTAURANT_OBJECT_ID and ARG_SPEAKER_OBJECT_ID. Each fragment then imports that class, writes and reads through it, and the private constants and their apologetic comments go away. I could simply rename the private fields in place, but a shared location is what lets other callers build or read these bundles without duplicating literals.

The stored string may change along with the name. That is harmless for a newInstance/onCreate pair in the same build, because both sides use the same constant. Arguments restored after process death come from the same app version, so that is fine too. I still need to check whether anything else, such as a deep link, another fragment or a test, reads the old literal strings directly. The null-arguments path stays as it is. A test should pin down that newInstance(objectId) followed by onCreate yields the same objectId for both fragments, and that missing arguments still produce null.